XSDateTime values go wrong in several related ways once fractional seconds, time zones or large years are involved. Copies lose their comparable state. Attaching a zone stores the offset in the wrong unit. Serialised milliseconds lose their decimal point, keep trailing zeros, or disagree with the computed length. Years beyond four digits get an extra character. Ordering looks at milliseconds even when the seconds already differ. Values without fractional seconds keep stale millisecond state and offsets. I want the lexical form, the field offsets and comparisons to stay consistent for every valid xs:dateTime.

I start with the millisecond serialisation in the attach path. The length calculation adds one, two or three characters depending on trailing zeros, but nothing is counted for the decimal point. The writer never emits a '.'. It guards the second and third digits with `>= 0`, which is always true for values produced by `%` and `/` on a non-negative number. So it always writes three digits into a buffer sized for fewer. I will add one to the length for the point, write the '.' before recording `m_offsets[12]`, and emit the middle digit only if it or the last digit is non-zero, and the last digit only if it is non-zero. That matches the trimming rule the length calculation already uses. In the normalising writer further down, `m_offsets[12]` is recorded before the '.' is written, while the attach path points it at the first digit. I will move that assignment after the point so both paths agree. Where there are no milliseconds I will set offsets 12 and 13 to -1 so nothing reads stale positions.

That -1 sentinel affects `moveBaseOffset`. It subtracts the base shift from every offset unconditionally, which would turn -1 into a garbage negative index for an absent fraction or zone. I will shift offsets 12 and 14 only when they are not -1. Offsets 0 to 10 always exist and keep the plain subtraction. In the same spirit, the parser that reads the fraction only assigns `m_millis` when a fraction is present. An object reused for a value without one keeps the old milliseconds, so the else branch needs to reset it to zero.

Time-zone units are inconsistent. `attach(dateTime, timeZone)` subtracts `timeZone` from `m_dateTime` as milliseconds, then stores the same number in `m_timeZone`. The value read back via `DateHelper.getTimezoneOffset` is probably in minutes, and the new code that writes the zone text also stores hours*60+minutes. So dividing by 60000 is the right fix, not changing the other readers. Where the zone text is written I will also set `m_timeZone` from the sign, hours and minutes, and reset `m_dateTime` to 0. That value is probably a cached instant that the new zone invalidates, and I still need to check that 0 is treated as "recompute" wherever it is read.

The copy constructor copies millis, zone and the cached instant but not `m_comparable`. A copy can therefore compare differently from its source, so that field must be copied too.

In the mixed-zone comparison, the branch returns 1 when `compareMilliseconds` is positive, regardless of whether the seconds already differed. If the zoned value has fewer seconds but more milliseconds, it wrongly reports greater. The fraction should only decide the result when `secondsWithTimeZone == timelessSeconds`, so I will add that condition rather than restructuring the whole comparison. I should also check the symmetric branches around it for the same pattern.

The year length for years above 9999 or below -9999 starts the extra-digit count from `m_year / 1000`. That counts one digit too many, since the first four digits are already covered. Dividing by 10000 gives the correct count, and years within four digits are unaffected. Tests should pin several things: serialising fractions such as .5, .05, .123 and .100, checking both the text and `m_offsets[12]`; values without a fraction yielding -1 offsets that survive `moveBaseOffset`; a reused instance dropping old milliseconds; attaching a zone of a known minute offset; copy equality; comparing a zoned and an unzoned value that differ in seconds but not in their milliseconds ordering; and a five- and six-digit year round-trip.